Deleting a study plan sometimes removes the wrong plan. If the plan list is refreshed between the tap and the deletion, a different plan (or none) can be deleted. The plan the user picked should always be the one removed.

Right now deletePlan hands only the position to an Observable that runs on Schedulers.io(). Inside subscribe it calls studyList.get(position) and passes the result to studyPlanDao().delete. The lookup therefore happens later, on the io thread, against a list the main thread can rebuild in the meantime. If a refresh reorders or shrinks studyList first, the position can point at another plan. It can also run past the end and throw instead of deleting anything.

The fix is to read studyList.get(position) on the main thread at the start of deletePlan. The captured StudyPlanEntity is what the io work deletes. I'm not making studyList thread-safe, because the io thread only needs the one entity, so capturing it is simpler. I'll update the comment to match. A test should probably delete a plan while the list is being rebuilt and check that exactly that plan leaves the database.